Logging out from the leave screen opens the login screen, but the old task is not cleared. Pressing Back can return to screens from the logged-out session. After logout, the login screen should start on a fresh, cleared task so the earlier screens cannot be reached.

In ApplyLeave's logout handler, the code builds an intent to Login_new1 and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag set before it, so only NEW_TASK survives, and the clear flags never take effect. The finish() call removes this one screen, but any other activities in the session stay on the stack. The fix is to use addFlags for NEW_TASK as well, so all three flags reach startActivity. Removing the two addFlags calls would just keep the bug. CLEAR_TASK only works together with NEW_TASK, so both flags have to be present.

The same mistake appears in the logout code of ItemUpdate and FilterActivity, and those should get the same fix. Other screens probably follow the same copied pattern and still need a look. A test should check two things about the intent that starts after logout: that it targets Login_new1, and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Checking only the target class would pass even with the bug.